When location finds a city, the home screen asks whether to switch to it. Right now the current city changes as soon as the prompt appears, even if the user answers no or dismisses it. The city should change only when the user accepts, so a refusal keeps their chosen city.

When a located cityId is non-empty, the code writes it straight into the cityId field, along with cityName, and then tries to show the dialog. The comment says these fields carry the located city to the dialog listener, which saves and loads it only on "是". But cityId is also the activity's current-city state. So a "no" answer, a dismissed dialog, or a dialog that fails to show and is only logged still leaves the located id in place. Anything that later reads cityId probably sees a city the user never accepted.

I'll hold the located id in a separate field, locatedCityId. At position 0 in the listener I copy it into cityId before building the HistoryLocation, so the save and load logic stays as it is. Doing the copy on the accept path, and not restoring on every other path, covers the failed-dialog case too. cityName is still overwritten early. Whether anything reads it on refusal still needs a look. A test should check that declining keeps cityId unchanged and accepting sets it to the located id.